Renaming a video to a name another video in the same folder already has should not go ahead. Today the rename result is ignored, so the lists change anyway. The rename should be refused, both files kept, the list left unchanged, and the user told it could not rename.

In VideoAdapter's rename dialog, the file's folder is worked out by replacing every occurrence of the video name in the path. Then renameTo is called and its result is thrown away, so the lists are updated even when nothing changed on disk. A clash with an existing file is never checked for. Beyond the clash, I also want the folder taken as the path up to the last occurrence of the name, using lastIndexOf and substring, so a folder holding the same text stays whole.

Before renaming, I check whether the target exists and is not the same file. I also check the renameTo result. On either failure I show a "Could not rename" toast and return before the lists or the media scanner are touched. Keeping the name unchanged is not a clash, because fileTo equals fileFrom. The test in OptionsSheetTest should rename "first" to "second", then assert that both files still exist, that listAllVideo's first entry keeps its path, and that the latest toast text matches. After that it renames normally.